The shared touch listener that serves the card scan screen and several fragments (quantity dialog, shop management detail, project and share confirmation, share preparing, order list) checks its target for null through a helper from an unclear `ho` package, via a one-letter method that takes the message first. This is hard to read and ties the listener to a non-standard class. Make these checks use the standard Kotlin runtime null check, with the same "this$0" name. Touch behaviour, including stopping each screen's timer on finger lift and card-scan focus, must not change.

Today the listener switches on which screen it serves, casts the stored target to the concrete type, and then calls `Intrinsics.g("this$0", target)` before doing any work. For `CardScanActivity` it forwards the touch point, shifted by the left and top edges of the view returned by `x()`, to `setFocus`. For the fragment branches it checks for `MotionEvent.ACTION_UP` and, if a timer field (`timer`, `autoTimer` or `refreshTimer`) is non-null, acts on it. The `Intrinsics` in use comes from `ho`, a package whose purpose is unclear, and `g` gives no hint of what it does. The only hint is the argument order: a string first, then the object.

What I need is for every branch to express plainly that the target must not be null, and to name it "this$0" when it is. The Kotlin runtime already offers that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Its arguments go the other way round, value first and name second, so each call has to swap them as well as change the method name. I change the import rather than qualifying each call. Because the class name stays `Intrinsics`, every call site keeps reading naturally, and the file no longer refers to `ho` at all.

I considered replacing the calls with `Objects.requireNonNull` or with a hand-written null check, since the code is plain Java. But the fragments this listener touches expose Kotlin-style `Companion` objects, so the Kotlin runtime is probably already on the classpath. Using its own check keeps the exception type and message format consistent with the other generated null checks in those classes. Dropping the checks entirely would also change behaviour: a null target would then fail later and less clearly, at `x()` or at a timer field read on `ACTION_UP`, and not at all on other actions in the fragment branches.

On edge cases: the cast comes before the check, so a null target passes the cast and is caught only by the check. That ordering stays as it is. I still need to confirm what `ho.Intrinsics.g` throws, because if it produced a different exception type or message than `checkNotNullParameter`, anything that catches or logs it would see a difference. The `int constant1 = CardScanActivity.H` read and the unused `companion` locals stay as they are. They have no effect on the null check, and cleaning them up is a separate matter.

Other files are part of this too. The same `ho.Intrinsics` helper is probably used elsewhere in the project, with the same reversed order and other one-letter methods. Each of those needs a look so the helper can go away consistently rather than in one file only. I also need to verify that `kotlin.jvm.internal.Intrinsics` resolves in this module's dependencies, and that nothing else in this file still depends on `ho`.

A test should pin down two things. First, each branch still behaves the same. An `ACTION_UP` on any fragment branch acts on that fragment's timer when it is set, and other actions leave it alone. A touch on the card scan branch calls `setFocus` with the event coordinates offset by the view's left and top. Second, a null target in any branch throws a `NullPointerException` whose message mentions "this$0". That pins the swapped argument order, because getting it backwards would put the target's string form where the name belongs, or fail to compile.